The crop and filter screen tests lean on behaviour that belongs to the list and crop widgets, not to the app. The ratio test assumes exactly what frame each ratio gives after the picture is turned. The rotation test reads single pixels of the turned image. The filter test taps the sixth thumbnail in code and never scrolls. These checks are brittle and can fail without any change the user would notice. The tests should instead pin what the app promises: the right ratio lights up, frames and rotations have the expected sizes, and a filter at the far end of the strip can be reached and tapped.

Right now `eachRatioAloneTurnsPinkAndSetsItsFrameInBothOrientations` goes through every ratio entry twice, once as loaded and once after `rotateRightButton`. It checks the pink highlight, and against the `wide` and `tall` tables it checks the size of the cropped frame the crop view produces. The rotation test turns right, checks red and blue pixels at (80, 0) and (80, 319), turns left twice and checks them swapped. It then saves a square crop and reads two pixels on either side of row 80. The filter test calls `performClick` on child 5 of `effctlistview1` and compares the preview with filter 5.

The turned-picture half of the ratio test relies on how the crop view fits its frame to a rotated bitmap. The pixel probes rely on which way the widget turns and how it draws. Those are choices of the crop widget, so this test can go red without anything changing for the user. What the app itself controls is narrower. The right entry turns pink and the others go white. A ratio on the unrotated 320 x 160 picture yields the widths in `wide` at height 160. Turning right gives a 320-tall image, and turning back restores 160. A square crop saved from there is 160 x 160 and goes on to `FilterEffectActivity` with its receiver. I keep exactly those assertions and drop the second orientation pass, along with the pixel colours. I also rename the ratio test so it no longer claims both orientations. After a right and then a left turn the picture is back where it started, so the saved square size is well defined. One extra left turn would only retest the widget.

The filter test has the opposite problem: it is too lenient. Clicking child 5 in code proves nothing about whether the strip scrolls, or whether a filter far down it responds to a finger. I would rather drag the strip well past its end and then tap the last thumbnail where it actually sits on screen. Then I assert the preview equals `items.get(16).filter.apply(crop)`. This needs a touch helper that works from a view's on-screen position. `AlbumPagerTest` is getting one that presses the middle of a view, moves it across in two steps and lifts. A move of 0 counts as a tap. It dispatches through the root view with `FrameEditorTest.touch`, which must lose its `private`, and it idles the main looper afterwards. I reuse that helper instead of writing a second one here.

There is an edge case in that step. After a long fling, `getChildAt(16)` is only meaningful if all seventeen thumbnails stay laid out as children. The loop above already reads children 1 through 16 before any scrolling, so all seventeen thumbnails are children before the drag. The drag of -2000 is deliberately larger than the strip, so it should settle at the end whatever the thumbnail width.

The tests in the same change probably also have to cope with the list not updating straight away. Selection state in the grids and dialogs may only show up after the main looper runs. So `AlbumPagerTest` taps through helpers that idle afterwards, and `FrameEditorTest` idles before it checks that the tapped colour is selected. `GridSpacingDecorationTest` builds its `RecyclerView` with explicit null attributes and measures it before asking for offsets. I still need to look at whether any other screen test reads list children right after a click without idling.

In the end the crop test should pin the highlight for every ratio, the frame width at the fixed height, and the heights after turning right and back. It should also pin the 160 x 160 saved square and the hand-off intent. The filter test should show that a real drag and tap reach the last filter and that the preview matches it.